The splash screen positions its centred bitmap and its particles vertically using GameManager.pendingValue. That field's meaning is unclear and it is not the screen height. As a result, the splash image is not vertically centred, and the particle field does not cover the top 60% of the screen as intended. Vertical placement should follow the actual screen height, as horizontal placement already follows screenWidth.

In SplashScreen, renderSprites centres splashBitmap horizontally with GameManager.screenWidth/2 but vertically with GameManager.pendingValue/2. Each Particle picks its starting y with randomFloat from 0 to pendingValue * 0.6f. In renderSprites the x and y math is otherwise symmetric, so the vertical axis clearly means to use the screen height. The fix is to swap pendingValue for GameManager.screenHeight in both places. I won't add a new helper or compute the height locally, because screenHeight already exists on GameManager next to screenWidth. The same mix-up shows up elsewhere (SplashScreenView, ViewDownloader, TutorialFinger, LoadingScreen2), so I'm replacing it consistently across those views too. Other uses of pendingValue still need a look to confirm which ones were meant as height.

Integer division stays as it is, so odd sizes still round the same way as on the horizontal axis. A check should confirm two things: the splash bitmap's top-left y equals screenHeight/2 minus half its height, and every particle's initial y lies within [0, screenHeight * 0.6f].